Assistant pages can offer a read-only combo bound to a string property of a step, but only with a list of choices typed in by the page author. When the choice is really the value of an enumeration parameter, that list duplicates the parameter definition and can drift from it. Pages need a combo whose choices come from the enumeration parameter's definition in the open project, with the parameter's name as its tool tip.

GenericAssistantPage already has a combo helper that takes a property, the step, a parent, a tool tip and an explicit array of items. It binds the selection to the step by calling setProperty with the combo's text. What I want is a convenience overload that takes the service context and a DefRef, resolves the definition object through the project context, and passes the literal names on to that existing combo. That keeps the binding and layout in one place and avoids a second code path. The tool tip becomes the last short name of the definition, which is a reasonable label without any extra input.

The definition is resolved with getDefinitionObject(p_context.getService(IProjectContext.class)). Its result can be null or something other than an enumeration parameter. For example, the DefRef could point to a missing or non-enum definition, or the module could be absent from the project. In that case I fall back to an empty item list rather than throwing, so the page still builds and shows an empty combo. Literal order follows getLiteral(), so the combo shows the literals in the definition's order. A test should check three things: an enum definition yields exactly its literal names in order, a non-enum or unresolvable definition gives an empty combo, and selecting an item writes the literal name into the step property.